The menu and intro screens are hard to follow because the fields they share on the menu engine have names that say nothing about their use. The about and recommendation screens use a text box called "buffer", a page index called "count" and texts called "helpTexts". The story intro uses "selected", "timer", "dirty" and "mapData". The new-game overwrite warning is tracked in "previousState". Some comments also point to the wrong things. I want names and comments that say what each piece does, so the controller reads plainly, with no change in behaviour.

The controller's input and paint code for phases 8, 12, 14, 17 and 18 reaches into the engine through fields whose names mislead. `buffer` is the GameMenu that lays out and pages the about text and the recommendation text. `count` flips between 0 and 1 with `(count + 1) % 2` to choose between the two recommendation pages. It indexes both `extraImages`, which are loaded from "tj1.dat" and "tj2.dat", and `helpTexts`. On the story screen, `selected` is the story page from 0 to 2 and picks `images[17 + selected]`. `timer` counts a page's text up to 60 frames, `dirty` becomes true once the picture has finished sliding, and `mapData` holds the table loaded from "/menu.str". `showMenuPage()` in fact prepares a story page: it resets those fields, sets the slide start and feeds the page text to the sound player's text box.

The worst name is `previousState`. It does not remember any earlier state. In phase 12 it is a two-step flag: confirm on new game with a save present sets it to 1, a second confirm starts the story and clears it to 0, and back while it is 1 clears it instead of leaving for phase 5. The javadoc on `counter` makes it more confusing, because one comment covers the opening frames, the splash timer and this warning flag.

My plan is a pure rename. `buffer` becomes `textBox`. `count`, `extraImages` and `helpTexts` become `recommendPage`, `recommendImages` and `recommendTexts`. `selected`, `timer`, `dirty` and `mapData` become `storyPage`, `textTimer`, `slideDone` and `storyTexts`. `previousState` becomes `overwriteWarning`, and `showMenuPage()` becomes `showStoryPage()`. I could fold the warning into `subState` or make it a boolean. But the paint code compares it with 0 and the tests read it as an int, and merging state risks clashing with other uses of `subState`. Keeping the type and changing only the name keeps the risk low. Each field on the engine also gets its own comment, so `counter`, `splashTimer` and `overwriteWarning` are each described once.

Some comments need fixing as well. In the loading hand-off, the comment says `resume()` picked the menu tune. The comment at the end of the story says the third page goes on to the game "through pause". I will reword both to name the routines I believe do this, `returnToMenu()` and `enterGame`. Before that I still need to check that those names really exist and do what the comments claim. The phase 18 comment that mentions `count` and the phase 12 comment that mentions `previousState` also move to the new names.

Behaviour must not change. Phase 8 still lays out `ResourceLoader.blankText` on its first paint and draws from the next frame, and it still prints `pageCount` and `currentPage`. The story slide still moves 8 px per frame, leftward pages start at minus the image width, page 1 starts at `World.screenWidth`, and the release path still nulls the story table. Because the fields have package or public access, anything else that touches them, such as tests or other classes, has to follow the rename. A search over the whole project is needed so nothing still uses an old name.

The existing tests should keep checking the same behaviour under the new names. MenuTest should show that the first confirm on new game sets `overwriteWarning` to 1 and that back resets it to 0 while staying in phase 12. It should also check that the about box gets the blank text, and that the recommendation screen toggles `recommendPage` and shows `recommendTexts[0]` and `recommendTexts[1]` in `textBox`. NewGameTest should wait for `storyPage` to reach 1 and confirm that skipping leaves the menu. If these tests pass with no other edits, the rename has kept behaviour the same.